Compiled scripts keep the compiler flags and can write themselves out, yet the compiler ignores those flags. The runtime should only load precompiled scripts in the documented format (magic, version, flags, source length and UTF-8 bytes), without pretending it records or re-emits flags.

Right now `CompiledScript` holds a `flags` field, taken through a two-argument constructor, and has a `serialize` method that writes MAGIC, VERSION, the flags, the source length and the UTF-8 bytes. `Compiler` stores its `flags` argument only to pass it along, and never uses it to change compilation. So the stored flags mean nothing, and the writing side exists mainly so the round-trip test has something to call. I'd rather remove `serialize`, the field and the constructor argument than keep carrying dead state. The format itself stays, and I'll spell out in the class comment that the length comes before the source bytes. Any other callers of `serialize` or of the old constructor still need a look.

The test can no longer round-trip, so it builds the stream by hand with a `DataOutputStream`. It writes 0x4A53430A, version 1, flags 64, length 5, then "6 * 7" with `writeBytes`, which is fine for ASCII. It must show that `deserialize` accepts this layout and that the engine runs the script to 42.